This Compose UI file imports Kotlin runtime types from short, unclear packages: Pair, TuplesKt and Unit from kv, the function interfaces from vv, and Intrinsics and Lambda from wv. They should resolve to their real Kotlin standard library packages, so the file reads and builds against the actual stdlib.

Right now the file pulls Pair, TuplesKt and Unit from kv, Function0, Function2 and Function3 from vv, and Intrinsics and Lambda from wv. These are the Kotlin stdlib types under names that don't match anything real. The fix here is to point each import at its true home: kotlin for Pair, TuplesKt and Unit, kotlin.jvm.functions for the function interfaces, and kotlin.jvm.internal for Intrinsics and Lambda. Renaming only the imports keeps the file's type references valid because the simple names stay the same.

The catch is that sibling files use short method names like Intrinsics.g and Pair.a()/b(), which become checkNotNullParameter and getFirst()/getSecond() there. I still need to check the body of this file for such calls, including TuplesKt usage, which is probably a short alias for to(). The same package rename is going on across the other Compose files. A compile of the module is the real test: every reference has to resolve against the stdlib.